When enabling a chat fails, the error handler wraps its generic "something went wrong" message in a continuation object and launches it on the view model. Other overview handlers are moving to the shared message helper. This one should match, so every screen shows failure messages the same way.

The failure lambda in EnableChatClickAction ignores the throwable. It builds a ShowCodeContinuation around the view model and R.string.something_went_wrong, then passes that to viewModel.launchSafely. The loader handler in LoadDataSuspendLambda is switching from launching ShowMsgContinuation to calling showMsg directly, so I want this path to use the same helper: viewModel.showMsg with the string resource. That removes the ShowCodeContinuation import in favour of app.basevm.showMsg. Behaviour should not change: every failure still shows the same generic message and the error is not surfaced. I need to check that showMsg has an overload taking a resource id, not only a String, and that it runs safely from a suspend context the way launchSafely did.

A test should confirm that any throwable passed to the handler results in exactly one something_went_wrong message on the view model.